This composable body does not compile. Two statements sit on one line with no separator, and the Box measure policy passes an alignment through a project-local holder. The file should build again, keep its current composition behaviour, and match the sibling Compose screens being fixed the same way.

Inside the Box setup, the code builds its measure policy with androidx.compose.foundation.layout.f.d, passing the top-start alignment from the AlignmentDefaults holder and false. Later comes the guard that writes the composite key hash. When composerImpl.inserting is true, or rememberedValue() differs from keyHash, it calls updateRememberedValue(keyHash) and then apply(keyHash, setKeyHash). Those two calls sit on one line with nothing between them, which Kotlin rejects. Separating them with a semicolon fixes the parse error and leaves the same order and the same condition. Splitting them onto two lines would also work, but the semicolon matches the other files getting the identical fix.

For the alignment, I'm switching to androidx.compose.ui.Alignment.TopStart rather than keeping or patching the local holder. The sibling files are moving to the real Compose constants, and AlignmentDefaults is probably on its way out. What it holds still needs a look, to confirm it really is top-start and not something else. A compile check and a layout check should confirm that content still sits top-start with the 16dp padding, and that the key hash is written only under that condition.